The app's dialogs no longer line up with the helper library they build on. The scan-device dialog and several sibling dialogs still call recycler, toast, logging and resource helpers by names that the library, as it now stands, probably no longer provides, so the module fails to build. I want these call sites brought in line with the library's current API so the project compiles again. Scanning, listing, refreshing signal strength, auto-selection and cleanup in the scan dialog should behave exactly as before, as should the other dialogs.

The scan dialog builds a `MyRecyclerAdapter` over `devices` and overrides `convert` with an `ItemViewHolder`, filling `tvRssi`, `tvMac` and `tvName`. In `initViews` it hands the list to `deviceList` through `setItems`. When a device is seen again, `addOrUpdateDevice` copies only the new rssi into the existing entry and calls `updateItem(index)`. On teardown it calls `deviceList.l()` before nulling the field. Debug output goes through `ToastUtil.logDebug`, once in `onCreate` and once, with a format argument, for each scan-result event (case 224). All of these names belong to the shared babylib helpers, and the failure is probably that those helpers were renamed.

I'm treating this as a pure rename and nothing more. The holder type becomes `RecyclerViewHolder`, and the list calls become `setDataList`, `refreshItem` and `destroy`. `ToastUtil.logDebug` becomes `ToastUtil.debug`, keeping the same format string and varargs. I could wrap the old names in local shims to shrink the change, but that would leave two vocabularies in the codebase, and the odd single-letter `l()` would survive. Matching the library directly is cleaner.

The edge cases are about keeping behaviour the same. `refreshItem` has to stay a single-row refresh, so the list keeps each row in place and only the rssi text changes. The name, side and device object must keep their first values, as the existing comment says. The null check before `destroy()` stays, and the dismiss path still runs `EventBusPoster.unregister` and `timer.stop()` first. I also assume `debug` formats its arguments the same way `logDebug` did, so `"搜到数据：%s"` still prints the device. That is worth confirming in the library.

Other dialogs need the same treatment. `MVPBaseHandleBLEActivity` moves from `showProgress` to `showLoading`. `WriteParam2DeviceDialog` uses `getFormattedString` for the percent text, and `SelectSideDialog` uses `getDimensionPixelSize` for the padding. A few sites deserve a closer look than a mechanical rename. `BFSwitchDialog` now reads `profile.bfState` instead of `bfSwitch`. `SceneDialog` switches `sendCommand` to `requestParam` for 1035, and `DeviceBusyChecker.showMessage` becomes `log`. I still need to check that these are the same operations under new names, in particular whether the "not connected" message is still shown to the user or only logged now.

For verification, the first requirement is a clean build. After that, a manual or instrumented check should show that the scan dialog lists new devices, updates only the rssi of a repeat device without adding a second row, and still auto-selects the strongest device when the timer runs out. Dismissing the dialog should release the list without errors, and the percent and padding values in the other dialogs should match what they were before.